sendPinholePost in CommonNetworkBroker resolves the Pinpoint app URL twice: once for the signing client and again for the request URL. These could disagree if the lookup result changes between calls. The signer and the request should always use one base URL.

Right now sendPinholePost calls getPinpointAppUrl() while building the PinpointApiClient that signs requests. It then calls getPinpointAppUrl() again to build the request URL, appending batchItemContainer.getEndPoint(). I haven't checked whether getPinpointAppUrl() is a plain field read or computes something from mutable state. If the configured URL can change between the two calls, the signing client is set up for one host while the request goes to another, and that mismatch is probably hard to diagnose. Even if it never changes, doing the lookup twice is wasted work.

The smallest fix is to read the URL once into a local at the top of the method and pass that value to both places. I'm not caching it in a field, because that would change behaviour for later calls. The credentials, body and callback stay as they are. A test could stub getPinpointAppUrl() so it returns different values on successive calls. It should then assert that the request URL uses the same base the client was built with, and that the getter is called only once.